In GuideActivity, the field holding the guide pages' images is called `mImgUrl`. It holds drawable resource IDs, not URLs, so anyone reading the page-count check that leads to the login screen is misled about what the list contains. The field should be renamed so its name matches its contents. Behaviour must not change: the same three pages, the same order, and the same exit after the last page.

Today initView builds an ArrayList<Integer> named mImgUrl from R.drawable.ye2, ye1 and ye3 and passes it to mImgSwitchover.setImgIntPhoto. The handler reads the list again on SlideShowView.VIEWPAGER_MSG: it adds one to getCurrentItem and compares the result with mImgUrl.size(). When they are equal, it jumps to LoginActivity and finishes. The only problem is the name. These are integer resource IDs, and "Url" suggests strings loaded over the network. The other setter, setImgIntPhoto, already says "Int". I'm renaming the field to mImgIds. I prefer that to something like mPages, because the list itself is the set of image IDs. The pager's item count is a separate thing that SlideShowView derives from it.

This is a pure rename of a private field, so nothing outside this class can refer to it. Every use is in initView and the handler, and I'll update them all so the code compiles. The list contents, their order, and the exit check on the last page all stay as they are. This belongs with similar naming cleanups in neighbouring classes. A test, if there is one, should confirm that reaching the third page still leads to LoginActivity.